Our UI test harness cannot drive the new market tests well. Quote and candle updates come from the app's 1.5 s market polling, but waiting in a test only runs work that is already due, so a later poll never happens and the test times out. Request bodies can only be checked as raw text and read once, which makes checks on order fields (lots, stop loss) fragile. There is no easy way to tick a checkbox. Login waiting also depends on the accounts list being non-empty. The harness should handle all of these so quotes, chart and order tests can be written plainly.

Right now `waitFor` loops on `idle()`, which drains the main Robolectric looper but never moves its clock forward. Anything the app schedules with a delay, like the market poll that refreshes quotes and the last candle, stays pending. So a test that changes the broker's quote response and then waits for the state to follow can never pass. I'll give `waitFor` an optional `polling` flag. When it is set, each pass calls `idleFor(Duration.ofMillis(100))` so the app's clock runs and the poll fires. It defaults to false, so every existing caller keeps the plain `idle()` behaviour and does not start spinning through delayed work it never asked for. The 8000 ms wall-clock deadline and the 10 ms sleep stay as they are. At 100 ms a pass, a 1.5 s poll needs about fifteen passes, well within that limit.

For request bodies, tests currently call `body.readUtf8()` on a `RecordedRequest`. That drains the buffer, so a second look at the same request gets nothing. I'll add a `json(route)` helper to `Broker`. It reads from `body.clone()` and parses each body into a `JSONObject`, so tests can read the same request many times and assert exact fields such as `action`, `order` or `email` instead of matching substrings. The login and device-token checks in `StartTest` can move to it as well.

The order dialog probably has a confirmation checkbox. I'll add `toggle()`: it picks the first semantics node that has a `ToggleableState`, runs its `OnClick` and then idles. It fails loudly if there is no such node or no click action, and that is what I want from a test.

`logIn` currently waits for `state.accounts` to be non-empty. That couples the helper to what the accounts response holds, and some tests probably return none. Waiting for `GET /api/accounts` to have been sent is enough to know login went through. Tests should show that polling moves a quote to UNAVAILABLE after a 500, that the last candle's close and high follow the bid while its low stays put, and that an order's JSON carries the typed lots and stop loss.